When an inlined function's abstract origin refers to a separate declaration through a specification, as C++ methods do, the binary size extraction does not give the inlined function its own size entry. It should, so that inlined code such as mix() is reported separately from its caller, compute(int).

parseFunctionSpecification checks that the DIE is a subprogram and resolves the declaration it specifies with getSpecifiedDie. It then builds a DTO from that declaration with createDieDto and adds it to addressToSymbolsMap under the given address. At present it tags that DTO as EDwarfTagType.SUBPROGRAM, even when the path we came through is an inlined instance. Depending on how later code reads the tag, the inlined range probably ends up merged into, or confused with, the enclosing function. Symbols resolved directly from an inlined abstract origin are probably tagged INLINED_SUBROUTINE already, and only this extra specification step loses that.

The smallest fix is to tag the DTO as INLINED_SUBROUTINE here, rather than adding special cases wherever the tag is used later. I still need to check whether any caller reaches this method for an ordinary, non-inlined subprogram that has a specification, because this change would mislabel such a case. The test should take the existing dump, split mix into a declaration at 0x70 and a subprogram at 0x75 that points to it via DW_AT_specification, and assert that mix() still gets 21 bytes and compute(int) gets 14.